Two tests in the playlist-editing suite each repeat the same four lines. Those lines mimic adding a row to a playlist by long press before the playlists screen has ever been opened: they save Playlists.smHandler, clear it, long-press, then put the handler back. The copies can drift apart, and whoever reads them has to work out each time what the dance means. The wanted outcome is one named, documented step that both tests share, with test behaviour unchanged.

Right now the song-list test and the album-list test each save Playlists.smHandler into a local, set it to null, long-press a row choosing "Add to playlist" and "Road", then restore the saved handler. Each copy says why: the inline comment "as before the playlists screen is opened". The second copy has the same comment, but nothing ties the two together. The row index differs between them, 1 in the song list and 0 in the album list. The playlist name is "Road" in both.

I'll pull this into a private static helper in the test class that takes the ListView, the row and the playlist name. The comment's meaning moves into the helper's name and its javadoc. The helper calls longPress in the same order of save, clear, press, restore, so behaviour stays the same. Other long presses in these tests, such as the ones choosing "Create playlist", run with the handler in place and should not go through the helper, so they stay as they are.

One edge case: if longPress throws, the handler is not restored, which is also true of the current inline code. A try/finally would be tidier, but I'm keeping this a pure refactor. Nothing outside this file needs to change. The existing assertions on members(road) already pin the outcome, and they should keep passing unchanged.